The registration dialog uses a misspelled name, "CAKK" instead of "CALL", for the dismiss type that marks a successful registration. The typo appears in the constant itself, its documentation, and everywhere it is used, which makes the code harder to read and search. Correct the spelling throughout so that behavior stays exactly the same: success still finishes the host activity.

The register fragment declares a private static int, TYPE_CAKK_BACK_SUC, set to 1. The success branch of the registration request passes it to dismiss(). The dismiss listener set in setFragmentDismissListener compares the incoming type against it and calls mActivity.finish() on a match. Any other type falls through to the path that returns to the login main screen. The class Javadoc also spells out the misspelled name. "CAKK" is clearly a typo for "CALL", and it makes grepping for callback types unreliable. This is purely a rename. The value stays 1, the field stays private static, and the control flow is untouched.

I rename all four occurrences together: the declaration, the listener comparison, the dismiss call, and the class comment. The field is private, so no class outside this file depends on the spelling. Still, similar constants in other dialogs or in BaseDialogFragment probably carry the same typo and need a look. Those can be renamed consistently without changing any values. The rename is safe only because every reference switches at once. A stale reference would fail to compile rather than silently change behavior. A test should confirm that a successful registration still finishes the activity, and that a dismissal with any other type still goes back to the login screen.